Comments returned by the server for a user event never show in the event detail screen. The comments section becomes visible but stays empty, even though the event has comments. Users should see an event's existing comments when they open it.

In the event detail response handling, the adapter is set on rcvEventDetailComments. When the server list is non-empty, the code reassigns eventComments to the server's list object and then calls notifyDataSetChanged. The adapter was probably built around the earlier eventComments list, so it still holds the old, empty object. Reassigning the field therefore never reaches the adapter, and the notify call redraws nothing new. Later local adds and removes would act on the new list, which the adapter also doesn't see.

I'll keep the same list object and refill it in place with clear and addAll. That way the adapter and the field share one list. Rebuilding the adapter around the new list would also work, but keeping one list is simpler and keeps later local edits visible. The gallery feed screen has the same reassignment pattern with userComments, so I'll fix it the same way there. For tests, the shared event fixture needs at least one comment, and the user event test should assert that its text appears on screen. The feed detail test should assert that the first comment row shows its text.